The ad refresh timer's callbacks are wired through a location-update interface, even though nothing about ad refresh relates to location. This makes the interstitial, video and banner refresh paths confusing to read and couples the controller package to the location package for no reason. Refresh callbacks should be expressed as refresh events instead.

Today InterstitialVisibilityListener implements LocationUpdateListener from the location package, and the timer ticks arrive through onLocationUpdate(). The body only checks owner.visible and refreshes, so it is really a refresh tick. The same misuse exists in VideoVisibilityListener and BannerVisibilityListener. I want a dedicated RefreshListener interface in the controller package with an onRefresh() method. I will make all three visibility listeners implement it and keep their bodies unchanged, so the visibility and pause conditions behave as before. A dedicated interface is better than renaming the location interface into a generic callback, because the location interface may still serve real location code and should not be bent to fit refresh.

Other code has to change with this. The update timer's setListener must accept the new type. The field in AdBaseView, used by InterstitialAdView's constructor, becomes refreshListener instead of locationListener. Any remaining calls to onLocationUpdate() on the timer path still need a look. A test should confirm that a timer tick calls onRefresh() and refreshes only while owner.visible is true.